The detail almanac container no longer builds against the shared helpers it relies on. The Kotlin extension that resolves theme colours is being retired. The almanac-data helpers for the term start day, the shichen list, jinfu and liuyao, and the millis-to-date formatter are no longer available as extensions. The bazi text view, the shichen adapter and the item callback have also changed their entry points. The container should compile and behave as before against these APIs. Tapping the luopan block should also no longer crash when no almanac data has loaded yet.

DetailHuangliContainer currently reaches several shared utilities through extension syntax. getCurrentColor calls context.resolveColor from the theme package to choose the green or red first colour. The jieqi branch calls mHuangLiData!!.getJieQiStartCalendar() when jieqi is -1, meaning the day is not itself a term day. The bottom section calls getShiChenListWithCurrentHour(), getJinFuJing() and getLiuYao() on the data object. setTopData formats the solar millis with a formatMillisDate extension. The luopan block click forwards mHuangLiData!! with code 22 to mAlmanacItemCallback.onItemClick. These are the calls that break once the shared code changes shape.

The cause is outside this file. The colour helper is moving to a ColorResolver in the color package, which takes the context as an argument. The almanac helpers become plain functions that take the data object. The sibling containers (Big, Dao, Fo) are moving the same way: they switch to ColorResolver.getColor, to getJieQiStartCalendar(data), to getShiChenListWithCurrentHour(it) and to formatMillisDate(millis, pattern). I want this container to match them, so the four stay readable side by side. Adding local extension shims that wrap the new functions would also compile, but it would keep an extra layer alive that the rest of the module is dropping. I would rather call the functions directly.

The view and adapter APIs change as well. tvBaZi used to take a vararg through setContent(false, "", *baZiResult). In this container I pass the array to setTextData(false, "", baZiResult) without spreading it. The siblings call setBaZi for the same purpose, so I still need to check that both names exist on the bazi view's class and do the same thing. ShiChenAdapter's almanacData property assignment becomes an explicit setAlmanacData(mHuangLiData) call. It keeps the same order: the data is set first, then resetNotify runs with the shichen list.

The callback needs the most care. Today the luopan listener force-unwraps mHuangLiData, so a tap before the data arrives throws. I am switching to onItemAction and passing mHuangLiData as is, nullable. The other arguments are untouched, and the code stays 22. Whoever implements onItemAction then has to accept a null almanac, and I need to look at every implementation of the callback interface to confirm it does. BigHuangliContainer still calls onItemClick, now with a nullable argument. That suggests the interface may be changing in more than one way, and I should verify that the two methods line up.

The other call sites are handled. The liuyao call sits inside mHuangLiData?.let, so null data still yields a null bottom text. The jinfu and jieqi paths keep their existing force-unwraps; I am not changing their null behaviour in this pass. The rest of the import block stays as is, including LocaleHelper, which only the Fo container swaps out.

A test should pin down the following. The green and red modes still resolve to alc_hl_color_green_first and alc_hl_color_red_first. The top date still reads in the "yyyy年MM月" pattern. For a day whose jieqi is -1, the day offset is counted from the cached almanac data of the term start calendar. The hours adapter receives the almanac data before resetNotify runs. Clicking blockLuoPan with no data loaded must not crash and should forward a null item with code 22. With data present, it should forward that same object.